The reminder broadcast receivers get their injection component through a generic project-local lookup, not through Hilt's own component manager for broadcast receivers. The wanted outcome: these receivers resolve their injector the same way Hilt-generated receivers do, so injection follows Hilt's standard path and does not depend on a separate lookup helper.

Today ReminderReceiver's onReceive uses a double-checked isRegistered flag guarded by a lock. On first receive it casts the result of EntryPointLookup.fromContext(context) to AlarmReceiverCallback and calls handle with itself as an AlarmReceiver. RescheduleReceiver does the same thing, casting to RescheduleReceiverInjector and calling inject. The problem is where the component comes from. The project-local lookup sits beside Hilt, so the receivers depend on a helper whose relationship to Hilt's component graph is unclear. I'd rather call BroadcastReceiverComponentManager.generatedComponent(context), which is what Hilt itself uses for receivers.

I keep the locking, the isRegistered flag and the casts exactly as they are and only swap the source of the component. That keeps the change small. Both receivers need the same swap, and RescheduleReceiver's now-unused EntryPointLookup import goes away. Other callers of EntryPointLookup probably still exist and need a look. A test should send a broadcast twice and pin down that injection or handle runs once, and that the component resolves from an application context.